The parser cache is hard to read and maintain. Its key type, its map type and the method that refills a key all have unclear names, so nobody can tell what they are or how the key is compared. The neighbouring transcoder registry is being moved to the library's descriptive key and map types. The parser cache should match it, and its caching behaviour should stay exactly as it is.

Today `get` takes the recycled key with `getAndSet(null)`. If none is available it builds a new `h_2` from the parser and resource classes. Otherwise it refills the existing one through `a(...)`. It then looks the key up under `synchronized (cache)` in an `A.b_2` map. `put` always stores a freshly built key, because the recycled one is mutated by later lookups. None of this is wrong. The problem is that `h_2`, `A.b_2` and `a` tell a reader nothing. The transcoder registry uses the same pattern and is moving to `MultiClassKey` and `ArrayMap` with `set(...)`, so I make the same swap here and keep the two classes consistent.

I am deliberately not redesigning the cache, for example by dropping key recycling or switching to a concurrent map. A rename should not change threading or allocation behaviour. The parts that must stay intact are the two-argument `set` overload on `MultiClassKey`, a fresh key in `put`, and the lock around map access. The key's equality presumably has to depend only on the classes it holds, and that needs a look. A test should pin down three things: `get` returns the stored list after `put` for the same pair, a different pair or swapped order misses, and repeated lookups reusing the recycled key still resolve correctly.